The safeguard reporter that builds the crash report, the crash-intercept telemetry entity and the environment info is hard to read and review. Its locals and parameters carry meaningless names such as jSONObject, jSONObject2, jSONObject3, jSONArray, i and str, so it takes effort to tell which object is the top-level entity, which is the log entry and which holds the tags. I want these named for what they hold, as part of a wider naming cleanup across the monitoring code. The JSON keys, values, logging and null handling must stay exactly as they are, so the backend sees no change.

Today buildSafeguardReport fills one JSONObject with type, platform, os, crashTime, project, appVersion, userId, buildVersion, deviceProvider, deviceType, deviceId, token, md5 and a "log" string holding the printed stack trace. It returns null when LaunchDefender is not initialized, when prefs is null, or when anything throws. reportCrash posts that object as text/plain and logs it. buildCrashInterceptLog nests three objects and an array: the outer entity with category_type, category, env and logs; one log entry with ts, type and value; and a tags object with the two config versions, md5 and freeze. buildEnvInfo builds a flat env object. Every one of these is called jSONObject, jSONObject2 and so on, and the parameters are i and str.

The problem is readability, not behaviour. In buildCrashInterceptLog especially, jSONObject2.put("tags", jSONObject3) and jSONArray.put(0, jSONObject2) force the reader to track numbers back to their creation to see the nesting. The parameter i is the intercept count and str is the md5, which the javadoc already says; the names should say it too. The same cleanup is being applied elsewhere: time and difference locals in the traffic manager, constructor parameters in InitTask, and log parameters in SafeModeInstrumentation and RemoteConfig2, plus loop indices in RemoteConfig2. So this file should follow the same approach.

I will rename by role: report for the safeguard payload, both in the builder and in reportCrash where the local is currently named after the method itself; entity, logs, logEntry and tags in the intercept builder; env in buildEnvInfo; count and md5 for the intercept parameters; message for log. I am deliberately leaving the JSON key strings untouched, including the misspelled "crash.count.intercep" type and the "dyn_intercep_version" and "default_intercep_version" keys. Fixing those spellings would change what the server receives, and that belongs in a separate, coordinated change. I am also leaving the log text "buildBabelEntity" alone, as well as the BRAND versus MANUFACTURER difference between the two payloads. The comment already notes that difference, and it is out of scope here.

One detail to watch: in buildCrashInterceptLog the parameter str is reassigned to "" when null. After the rename, md5 is reassigned the same way. That is fine, but the new name must not shadow anything or collide with another local. In buildSafeguardReport, md5 is already the parameter name, so nothing changes there. The catch clauses, the null returns, the ClassCastException path from the LaunchDefendStage cast and the debug gate in log all remain as they are.

Since the renames are local and private to each method, no callers change. The public method signatures keep their types and order, and Java parameter names do not affect call sites. The other renames in the same cleanup are independent.

A test should pin down the output, not the names. For buildCrashInterceptLog with a given count and a null md5, it should check that the entity has category_type "fe_perf", category "babel-general", an env object, and a logs array with exactly one entry. That entry should have type "crash.count.intercep", value equal to count, and tags whose md5 is "" and which carry both version keys and freeze. For buildEnvInfo, it should check that missing prefs values fall back to "null" for babelid and userId, "UNKNOWN" for deviceLevel, and "" elsewhere. For buildSafeguardReport, it should check that null is returned when LaunchDefender is not initialized and that "log" contains the trace otherwise.